The home screen of the speed test never fills in properly. The public IP stays at its placeholder, the server city always reads "Islamabad" whatever server is picked, and the timeout, server-type and public-IP loading never seems to happen. The upload phase does not start after download, and nothing shows while the server list loads. The Home screen's restart and location-permission buttons are also not hooked up. I want all of these to work: the loaders actually run, the upload phase follows download, and the picked server's name shows as the city.

Right now `MainActivity` calls `app.viewmodel.TimeOutLoader()`, `PublicIpLoader()`, `ServerTypeLoader()` and `UploadTestStarter(serverUrl)` as bare expressions. They take no view model and nothing calls a method on them, so at most they build an object. Nothing they produce can reach `homeViewModel`, and the speed test, upload phase and IP display never get their data. The server observer has the same kind of gap: `server.name` sits there as a discarded expression, so `cityName` keeps its default.

My fix is to pass `homeViewModel` into each loader and run its `load()` (or `start()` for the upload) inside `homeViewModel.viewModelScope`. They write into the view model's state, so I want them tied to the view model's lifetime rather than the activity's. A rotation should not cancel a public-IP lookup halfway. `ServerTypeLoader` does network work, so it runs on `Dispatchers.IO` together with `homeViewModel.progressHandler`, which means a failure goes to that handler instead of crashing. I apply this the same way in both places it is triggered: when `sConnectionFlag` turns true after the 4-second delay, and when the location permission is granted in `onRequestPermissionsResult`. `LocationUpdater` stays in `lifecycleScope` because it belongs to the activity. For the upload, the existing reset of `currentSpeed` to 0.0 stays before the start, so the first upload sample is not the last download reading.

The observer for the distinct-until-changed preference LiveData is currently handed an `IpAddressUpdater(this)` instance. I'll pass its `invoke` as a method reference so `observe` gets a plain function. `publicIpAddress` and `selectedServer` need to be reachable from outside the activity: the loaders and the screen state built from these MutableStates read and write them. So they lose `private`, and `publicIpAddress` gets `@JvmField` so Java-side callers can reach the field directly. The `applySystemBars` import moves to `app.ui.systembar`, where it now lives.

The server list also needs its own states: a loading dialog, then the first server chosen. I'll start `ServerListCoroutine` in `lifecycleScope` before the `repeatOnLifecycle` block that observes `serverLiveData`. For the UI root, I'll add a `HomeContent` composable that hands the `HomeScreenState` and the activity to the splash/navigation entry. It passes two callbacks. Restart clears `isTestFinished` and calls `runSpeedTest` again. The permission button requests fine and coarse location with request code 1, which matches the branch that `onRequestPermissionsResult` handles. That override's parameter becomes `Array<String>` instead of `Array<out String>`. I should check it still overrides the base signature once compiled.

Edge cases: with no connection, none of the IP loading runs, since `PublicIpLoader` stays inside the `hasInternetConnection()` check. If the permission is denied, or `grantResults` is empty, `ServerTypeLoader` must not be launched. The `sConnectionFlag` observer is registered inside a coroutine and fires again on every true value, so the server-type load can run more than once. That behaviour is unchanged, and I'm leaving it as it is. `server.name` may be null, and `toString()` would then show "null" as the city. That still needs a look.

A test should confirm four things. Once a server is emitted, `cityName` equals its name and the progress dialog is dismissed. A granted permission result with code 1 sets `CheckPreference_Value` and starts the server-type load, while a denied one does neither. After the download completes, `currentSpeed` is reset to 0.0 and the upload starter runs. The public IP state moves off its placeholder when the lookup succeeds.